Query values that belong to a single project, such as a project value or an issue named by its ID, have no shared way to report that project. Code that needs a value's project must know each concrete value class. I want one common way to ask any query value for the project it belongs to.

Today ProjectFieldValue has its own matchingProject property, which returns its value, the XdProject. Issue ID values such as BaseIssueIdFieldValue only expose an issue. Code that needs the project of a value has to handle each class separately. I am adding a ProjectContextual contract in jetbrains.charisma.keyword with a nullable matchingProject. An IssueFieldValue interface then derives it from issue?.project, and BaseIssueIdFieldValue implements that interface.

ProjectFieldValue only needs to implement ProjectContextual and mark its existing property as override. It can narrow the type to non-null XdProject, since a project value always has a project. Its behaviour stays the same.

I prefer an interface to a shared base class because these values already extend different bases, XdEntityFieldValue and BaseFieldValue. Callers of ProjectFieldValue.matchingProject still get a non-null type. A test should check that a project value reports its own project, an issue ID value reports its issue's project, and a missing issue gives null.